Across the app, call sites log through `com.fenvanor.base.log.LogUtils2`. The picture-selection dialog for moments uses it to dump details of each picked media item, and the gifts, live, mine, login, home and picker dialog code use it too. The codebase should use one logging entry point, `LogUtils` in the same package, with the same `info`, `verbose` and `printXml` calls. Every caller, Java and Kotlin alike, should reference it, so that no module depends on the old name. Log output and behaviour at each call site should not change.

In the picture selector dialog, the loop over `localMedia` writes a block of `LogUtils2.info` lines for each item before choosing a path. They cover the file name, compression and crop flags and paths, the original and sandbox paths, both sets of dimensions and the file size. The single-letter accessors such as `n()`, `A()` and `g()` have unclear names, but I am not touching them. The only dependency that matters here is the `LogUtils2` import and its thirteen `info` calls. I want every caller on `LogUtils` in `com.fenvanor.base.log`. This file is one of many with the same pattern. The Zego event listener imports `LogUtils2.verbose` statically. The gifts fragments, login service, mine fragment, live HTTP callback, PK fragment and home plugin all call `verbose` or `info`. Several lifecycle-bound dialogs call `printXml` in `stopDialogInfo`.

I could leave `LogUtils2` in place as an alias that forwards to `LogUtils`. That would keep two names alive, though, and the goal is a single entry point. So I switch the import and each call site to `LogUtils` directly and keep the method names and arguments exactly as they are. That includes the Chinese message prefixes, so the log text stays the same. I'm assuming `LogUtils` exposes `info(String)`, `verbose(String)` and `printXml(String)` with matching signatures. I still need to confirm this, especially for the Kotlin static import of `verbose` and for `TopWishView`, which passes a nullable `msg` to `info`.

Other files beyond these also reference the old class. I'll search the whole project for `LogUtils2` so that no caller is missed before deciding what to do with the class itself. Removing it, or letting it lapse, is fine only once the search comes back empty. There is little behaviour to test. The build has to compile across the Java and Kotlin modules. A quick check that picking media still logs those fields, and that the dialogs still log on destroy, would confirm the output did not change.